On the supplier goods-for-sale screen, the gap between client list items keeps growing when the list is set up again, for example after returning to the fragment. Also, on the posted tab, a category notification can reapply a category change to goods the user already updated. Spacing should stay constant, and each category update should happen only once.

Each time this setup code runs, it attaches a fresh LinearLayoutDivider to binding.rvClient. It probably runs again whenever the view is recreated, or setup is otherwise repeated, against the same RecyclerView, so the dividers stack up and the spacing grows each time. Checking itemDecorationCount and adding the divider only when the count is zero keeps this a one-line fix. Removing and re-adding the decoration would also work but is more churn. The check assumes this divider is the only decoration on rvClient, which still needs confirming.

On the posted tab, the categoryNotify observer calls updateDbtGoods with the stored updateGoodsId, but it never clears that id. A later emission, or a LiveData replay when the observer re-attaches, would resend the update for the same goods. Setting updateGoodsId to null right after the call makes the update one-shot. Tests should check that the spacing stays the same after the view is rebuilt, and that a second category emission does not trigger another update.